The class selection screen still reads server error text through the response parser's old error-message call, while the parser is moving to one shared message call. The screen needs to follow, so it builds and keeps showing the server's message when a request fails.

In both failure callbacks of SelectClassActivity, the code calls hideLoading inside a try block. It then turns responseBody into a String and passes it to ResponseParser.parseErrorMessage. It shows a toast only when the result is non-null and non-empty. The parser's API is being reshaped around shorter, general names: parseMessage for the message text, and parseTotalCount where a comment used to say parseTotal. Every caller has to move to the new names. I could leave parseErrorMessage as an alias instead, but two names for the same lookup would drift apart, so I'll point the callers straight at parseMessage.

Only the method name changes in this file. The null and empty check, the toast, and the try structure stay as they are. The same swap has already been made in BillFinishFragment and ProjectSelectPage1Activity. I still need to search the whole project for any other parseErrorMessage callers. A test should pin down two cases: a failure body carrying a message still produces that toast, and a body with an empty or missing message shows nothing.